The base class that handlers in the `cafebabe` package extend is named `BaseCommunicationHandler`. The name hides what it actually does. It holds a reference to an owner object and gives that object back to `handleMessage`. It should be renamed across every subclass so that readers can see from the name that the owner is held weakly.

Several static handlers extend `BaseCommunicationHandler`. Among them are `MessageHandler` in `AiLifeCoreServiceAdapter`, `PagerMessageHandler`, `DeleteHandler`, `HiAnalyticsHandler` and `TopologyHandler`. Each one passes its owner to the base class, either as `super(obj, looper)` or `super(obj)`, and gets the owner back as the first argument of `handleMessage(Object obj, Message message)`. The `TopologyHandler` doc says the handler returns early once that reference is null, so the base class appears to hold a weak reference. The name "communication" says nothing about that, and it is the main thing a reader needs to know. I'll rename it to `WeakRefHandler`.

This is a plain rename. Behaviour and constructor signatures stay as they are. In each subclass only the import and the `extends` clause change, along with any Javadoc that names the class. The remaining subclasses still need a look, and any remaining references must be updated so the build compiles. There is no logic to test beyond confirming the project builds and that the existing handlers still deliver messages.